On server setup, a center code that looks long enough but is mostly spaces or punctuation gets past the length check. Sanitizing then strips it to something under three characters, and that still becomes the server URL. The check should apply to the code that is actually used. Separately, failed connection checks (a 404 or another error status) should not leave their HTTP responses unclosed.

Right now ServerSetupActivity checks `code.length < 3` on the raw input. Only after that does it lowercase the code and drop everything outside a–z, 0–9 and hyphen to build `sanitized`, which becomes `centerCode` and the path segment in `serverUrl`. An input like "a !" passes the check, shrinks to "a", and yields a bogus URL. The fix is to sanitize first and run the minimum-length check against `sanitized`. The error message "Center code must be at least 3 characters" stays as it is. The empty check before it still runs on the raw input, which is fine for a blank field. Input that is non-blank but sanitizes to nothing now fails the length check, as it should. I could instead reject invalid characters outright, but the existing comment shows the intent is to be lenient ("Lane 7!" becomes "lane7").

In the connection test, the 404 and other-status branches return an Error without closing `response`. I close it in both before returning. The success branch probably consumes the body already, but it is worth a look. A test should cover "a !" being rejected and "Lane 7!" mapping to "lane7" in the URL.